Our Robolectric tests wait for asynchronous results through a helper that lives in the exam-bank app's own test package. Code in the shared frame library, such as the update checker or login request, cannot reach it, and a stalled wait gives no clue what it was waiting for. We want one waiting helper that every module can share and that names what it waited for when it gives up.

Today each test starts a request and then calls MainLooper.idleUntil with a condition, such as the answers list reaching a given size, a DAO having honours, a toast text or a started activity. The helper is tied to com.obdera.med.exam.bank, yet much of what these tests exercise is frame code: AppUpdateChecker, LoginRequest, BaseApplication. So the wait logic sits in the wrong module. When a wait stalls, the failure also cannot say which condition never held. I will move the helper into com.obdera.frame as Await.until, which takes a short description first and the condition second. Every call site here uses "the answer", so a failure message can name it. I prefer this to copying MainLooper into the frame tests, because two copies would drift apart.

The new helper still has to keep the main looper running while it polls. Callbacks such as the Handler in CountDownRequestTest and the UpgradeManager callbacks are delivered there, and a pure sleep-and-poll would never let them run. The cases that set http.proxyPort to 9 must still get an error callback, and the wait must not hang. Each test file that uses MainLooper needs the import and call switched, and MainLooper itself can probably go once nothing refers to it. The existing tests should keep passing unchanged. A quick check should also confirm that a condition which never holds fails with a message naming the description.